Getting a video's duration leaves a MediaMetadataRetriever unreleased every time it is called. The same leak is in the MIME-type lookup in the contract view screen. On devices that check many files, these native resources pile up. Each retriever should be freed once it has been used, on success and on failure alike.

In getVideoDuration the MediaMetadataRetriever is created inside the try block and never released. If the duration metadata is missing, parseLong throws and control moves to the fallback path that uses a player. That path releases the player in its own finally, but the retriever is simply dropped. Its native handle stays alive until garbage collection gets to it, if it ever does. To release it on every path, I move the construction ahead of the try so the variable is in scope, and I add an outer finally that calls mmr.release().

I wrap release() in its own try/catch and print the stack trace. Release can throw on some devices, and that error should not hide the duration result or replace the real exception. The MIME lookup in ContractViewActivity gets the same release call, with the exception swallowed. A test should check that release is called on both paths: when parsing succeeds and when it fails and the player fallback runs.